The process wiring classes (BIN0, BIN3, BIN4, L0 and others) point at their QNames through constants on C0 whose names are truncated URL mangles with opaque suffixes, such as Q__http_www_itron_com_ami_2008_10_provisioning_ProvisioningService_h. Telling the 2008-10 provisioning service apart from the 2009-08 one, or a message type from a port type, means decoding those names. This matters most where two partner links share the role name "ProvisioningService". We want every reference to use a readable constant that states its namespace version and what kind of QName it is, with no change to which QName each call receives.

Right now BIN0 wires up four onMessage branches, a try block and an invoke. Each one gets its message, element and port types from fields on C0. The field names are flattened namespace URLs. They end in short suffixes like _0, _7, _h and _k, and sometimes the useful part is cut off, as in "AddMeterDefin_d". So when I read BIN0, I can't tell which node belongs to the 2008-10 provisioning contract and which to the 2009-08 one without looking closely at "2008_10" buried inside a long string. The comment in L0 already warns about this. ProvisioningService37 and ProvisioningService39 share the role name "ProvisioningService", and only the type constants separate them. Those constants are exactly the hardest part to read.

What I want is one set of constants on ServiceConstants named by a fixed scheme: a QNAME_ prefix, then a namespace tag (PROV_2009, PROV_2008, SGG), then the local name written out in full. Examples are QNAME_PROV_2008_PROVISIONING_SERVICE_ADD_METER_DEFINITIONS_INPUT_MESSAGE and QNAME_SGG_UTILITY_FAULT. The provisioning message-type names keep the port type as a prefix and spell out whether they are input, output or fault messages. That way a name alone shows how it relates to the port type.

One option is to keep C0 and just add javadoc to each field. That does nothing for the call sites, and the call sites are where the two versions get mixed up. Another is to build the QNames inline with new QName(ns, local). That would spread namespace strings across every BIN class, and the same QName would be built many times over. UtilityFault alone appears in BIN0, BIN3 and BIN4. A single named constant per QName avoids both problems. It also leaves each reference a single identifier, so the change stays mechanical.

The real risk is mapping a constant to the wrong version. In BIN0, branches 0 and 1 belong to ProvisioningService39 and must map to PROV_2009. Branches 2 and 3 belong to ProvisioningService37 and must map to PROV_2008, for input message, element and port type alike. A wrong pick here still compiles and still looks plausible. The catch transition in BIN0 passes UtilityFault as both arguments, and both must become the same new constant. The GetMeter invoke's input and output types map to QNAME_SGG_GET_METER_INPUT and _OUTPUT. I need to check every old C0 suffix against the namespace and local part it actually holds, not just its readable prefix. For example, C0's _7 and _h are both "ProvisioningService" port types, but they sit in different namespaces.

The same substitution has to happen everywhere C0 is used. That includes L0's partner link types and role port types, BIN4's reply message type, its throw fault QName and fault message type, and the SetCommissioned invoke. It also includes BIN3's try block and invokes, plus any other classes that reference C0. I still need to check whether C0 is used for anything besides QNames before deciding whether it can be removed. ServiceConstants needs an entry for every QName now in use, each holding the identical namespace and local part.

For tests, I'd assert that each new constant equals the C0 field it replaces, or, once C0 is gone, that it equals an explicit namespace plus local name. I'd also check the built BIN0 nodes. Each onMessage node's port type should match the port type on the partner link L0 declares under the same name. ProvisioningService37 should resolve to the 2008-10 namespace and ProvisioningService39 to the 2009-08 one, and the catch transitions should still route UtilityFault to BpCFt0, BpCFt2 and BpCFt3.